When the keyguard service is destroyed while the keyguard preference is still on, the old instance keeps its screen receiver registered and its app-check poll timer running, even though a new instance is started. Receivers and timers pile up across restarts. Each destroyed instance should clean up its own receiver and timer.

In onDestroy, the code checks pref_key_enable_keyguard. If it is on, it only calls KeyguardManager.startKeyguardService(false, false) and returns. unregisterScreenReceiver() and checkAppTask.stop() are called only in the disabled branch. So a restart-on-destroy leaves the dying instance's receiver registered and its checkAppTask still ticking. The fresh instance probably registers its own, so every destroy adds another receiver and poller. Instance cleanup does not depend on the preference. Only dismissing and re-enabling the system keyguard does.

I'll keep dismiss() and reenableSystemKeyguard() in the disabled branch, because the system keyguard should stay disabled across a restart. I'll move the unregister and stop after the if/else so they run in both cases, keeping the null check on checkAppTask. I'll also update the comment. unregisterScreenReceiver probably needs to tolerate a receiver that was never registered, and that is worth a look. A test should destroy the service with the preference enabled and assert that the receiver is unregistered, the task is stopped, a restart is requested, and the system keyguard is not re-enabled.